The session retry stream in SessionStreamMapper builds its zip combiner and flatMap mapper from inline lambdas. Sibling mappers like UserJoinedStatusMapper already use shared adapter classes. SessionStreamMapper should follow that same convention so the retry pipelines stay consistent and easier to maintain.

Right now SessionStreamMapper takes the error stream and zips it with Observable.range(1, 2). The combiner is a lambda that forwards to RetryOnForbiddenFunction2.instance.invoke(t, n). The zipped result is then flatMapped through a lambda that calls ObservableIdentity.instance.invoke(x). UserJoinedStatusMapper already wraps its flatMap step in RxMappingConsumer with mode 2. ResultPipeline and UserJoinedStatusMapper are being moved to PairFunctionAdapter with mode 1 for the zip step. Keeping this one mapper on lambdas would leave it as the odd one out.

I'll wrap RetryOnForbiddenFunction2.instance in PairFunctionAdapter with mode 1 and ObservableIdentity.instance in RxMappingConsumer with mode 2, matching the other mappers. That means importing both classes. Swapping in an ad hoc lambda elsewhere isn't the goal. The argument order and the two-attempt range stay the same. A test should check that a forbidden error is retried within the two attempts and that other errors are handled exactly as before.